Across the activities, every view lookup still wraps findViewById in an explicit cast to RelativeLayout, ImageView, TextView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly without casts and behave exactly as before, with each field keeping its declared view type.

In WaveAnimActivity's onCreate, waveLayout, waveImage, shakeLayout, waterLayout and rateText are each assigned through a cast on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target fixes the type, so the cast adds nothing. Removing it changes no runtime behaviour. A mismatched layout type would still throw ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast. I'm removing only the cast in each lookup. The sensor wiring, the 30 px water starting height and the animation setup stay untouched.

The same pattern runs through MathQuestion, MideNix, HistoryData, LinkQb, WeiboBind, GameOver, About and the listener classes. I'll clean them up together so the codebase stays consistent. Where the result goes straight into a method call or a raw expression rather than a typed variable or field, inference can't pick the type, so those casts must stay or the call must become explicit. The SystemService cast on SensorManager also stays, since getSystemService isn't generic in that form. I should check that compileSdk is high enough for generic findViewById. A successful build plus launching each screen is the practical test; no new unit test is needed.